The floating mini-player that appears over the app while a report's audio plays has no test proving that tapping its cover brings the user back to the report being played. We want a test that pins this down: with a report playing and the app in front, tapping the cover image on the floating player should open the report detail screen for the track that is playing. It matters because this is the main way back to a report from anywhere in the app, and a regression would strand listeners.

Today the media service tests cover starting playback, pausing and resuming, and the play-state broadcasts for track "88". Nothing covers the floating view itself. The service keeps a floatView that is shown once the app is reported to be in front, which the existing helper `changed` simulates with a type and an activity class name. I want a test that goes through that real path rather than calling a click handler directly. That way, the touch handling on the floating view counts, since it probably also drags the view around. So I register media info with ShadowMediaPlayer, start the service with a known track and the description "券商行业深度", idle the main looper, and report MainActivity in front.

To tap, I find the cover by R.id.image. That resource lives in the com.jalvotec.notes R class, so it needs that import along with MotionEvent. I read its on-screen position and send a real ACTION_DOWN and then an ACTION_UP at the same spot, 50 ms apart. Because the finger does not move, a drag-aware touch listener should treat it as a tap and not a move. performClick would skip that listener logic, which is why I send raw events.

The assertions are that the next started activity is ResearchDetailsActivity and that its "id" extra is "88", the playing track. If the float view only shows after the foreground change, the order of `changed` before touching matters, and the looper may need idling so the view is attached and laid out.